When several serial ports are found and the user picks one in the port selection dialog, the connection is made but the window never displays the device info. If the retry fails, the error shown is the original multiple-ports error, not the real failure. After picking a port, a successful connect should behave like a normal one, and a failed one should report what actually went wrong.

In the connect handler, a MultiplePortsException leads to PortSelectDialog.selectPort. If a port comes back, it is stored in AppController.portName and connectDevice is called again. Its result is thrown away and the method returns right after, so the display code after the try, which uses info, never runs for this path. The finally block still resets the cursor. In the inner catch, showError is passed err, the earlier multiple-ports exception, not ex. The user therefore sees a misleading message about multiple ports.

I'll assign the retry's return value to info and drop the early return. Control then falls through to the same handling a first-try success gets, which is simpler than copying the display logic into the catch. The inner catch should report ex. It keeps re-enabling connectButton and returning. I also need to check how the code after the try handles info and the case where the dialog returns null. A test should cover a successful retry that shows info, and a failing retry that shows its own error.